Our pixel and view helpers are split across two utility classes, DisplayUtils and ViewUtils, and both offer a dp-to-pixel conversion. Fragments pick one or the other more or less at random, so the smart-pick screen, the search editor, the popover, the carousel and the compatibility screen all reach the same kind of helper under different names. That makes it unclear which helper is the right one and easy for the copies to drift apart. I want one place for these view and display helpers, used by every screen, with layout, popups and tutorials behaving exactly as they do today.

SmartPickV2Fragment calls DisplayUtils in several places. It falls back to 40dp for the tip offset when the indicator has no laid-out child. It lifts the new-pick popup 4dp above the indicator. It finds the first card's row and the answered or next card's row with getViewAtPosition. It uses getScreenHeight and getScreenWidth to place the next-pick popup 10dp above the like and dislike buttons and to centre it when AppConfig.useScreenCoordinates is set. It also sizes and right-aligns the 30dp triangle under the question icon. The other fragments do the same kinds of things: SearchEditFragment draws 1dp dividers, PopoverFragment computes margins and subtracts the status bar height, and SimplifiedCarouselPlayFragment hides and shows content with setContentVisible. CompatibilityComparisonFragment stands apart because it imports ViewUtils instead.

This overlap is the real problem. Two classes both expose dpToPx, so any caller can pick either one. If one of them changes its rounding or which display metrics it reads, screens will quietly disagree by a pixel or so.

My plan is to gather these helpers into a single class, ViewUtils2, and move every caller to it. I considered keeping both classes and having one delegate to the other. That would leave two valid entry points, which is the ambiguity I want to remove. Importing from one class keeps the calls simple. I also want to rename getViewAtPosition to getListItemView. It returns the row view of a ListView for an adapter position, and the old name reads as if it were a hit test at screen coordinates. Every call site in SmartPickV2Fragment passes a position and a list, so the new name fits all of them.

The behaviour has to stay exactly the same, because these numbers drive absolute popup placement. dpToPx must round the same way. getScreenWidth and getScreenHeight must measure the same thing, since the next-pick popup height subtracts an on-screen location from getScreenHeight, and the triangle's right margin subtracts from getScreenWidth in both branches of useScreenCoordinates. getListItemView must still return null for a position with no row on screen. The tutorial path and choosePick both check for null and return early, and that only works if the helper keeps this contract. The next-card lookup in choosePick calls getTag directly on the result, so it still needs a look. getStatusBarHeight still takes the activity, and PopoverFragment's window-coordinate branch depends on it returning the same value.

Beyond this file, I need to update the imports and calls in SearchEditFragment, PopoverFragment, SimplifiedCarouselPlayFragment and CompatibilityComparisonFragment. Other callers of DisplayUtils or ViewUtils probably exist, so I will search the project before I consider removing either class. Whatever stays in the old classes should not shadow the new helpers under the same names.

A test should check that dpToPx gives the same results as the old helpers at a few densities, including values like 1, 4, 30 and 40. It should check that getListItemView returns the correct child when the list is scrolled, taking the first visible position into account, and returns null for positions above or below the visible range. It should also confirm that setContentVisible still toggles the content views it handled before.